In HomeFragment's onClick handler, a local `tag` variable is declared for every click. It is only assigned just before being passed to `startCapture` in the snap-picture and snap-video cases. This adds noise to the handler. The same behavior should read more directly, without the throwaway variable.

Right now onClick declares `int tag = 0` at the top and then switches on the view id. In the ll_snap_picture branch it sets tag to 1 and calls startCapture(tag). In the ll_snap_video branch it sets tag to 2 and does the same. From what I can see of the switch, no other branch reads tag. The variable carries no state beyond a single statement, and a default of 0 that nothing ever passes just misleads a reader.

I'll drop the declaration and pass the literals 1 and 2 to startCapture directly, keeping the Timber log lines and breaks as they are. I considered named constants for picture versus video. That is arguably clearer, but it touches startCapture's contract, which I'd rather leave for a separate pass. Behavior should not change. A quick check is that tapping each snap button still calls startCapture with 1 and 2 respectively.